The vertical drag-to-reorder code in the panel is hard to follow because the members it touches have misleading names. The floating image that follows the finger looks like a folder field. The flag that decides the top-slot bound reads like a width. Reordering and dropping into a folder go through an object that looks like a popup, and the item calls look like highlight helpers. I want the drag code to read in terms of what these things actually are, so the logic can be maintained and reviewed. Drag, reorder and drop-into-folder behaviour must stay exactly the same.

The handler implements SwipeCallback and drives a vertical drag. In onDrag it moves a floating bitmap, currently reached as owner.panel.incognitoFolder, to y minus grabOffset. It then compares that bitmap's translation against leftBound and rightBound to decide whether the item has moved up or down a slot. Crossing onto a folder arms or pends a drop and calls owner.prepareSlot. Crossing a plain slot swaps the rows through owner.panel.popup.moveItem. On release, a primed folder with a different probed slot hides the bitmap and calls popup.dropIntoFolder. Otherwise the bitmap animates back to draggedView.getTop() with resetListener. On every un-priming, draggedItem.resetHighlight() is called.

None of this is wrong in behaviour, but the names hide the intent. incognitoFolder is really the overlay image of the dragged row. The "popup" receiving moveItem and dropIntoFolder is acting as the list adapter. dropIntoFolder is a merge of one item into another. resetHighlight ends the drag state on the item, and prepareSlot highlights the target item. The worst is owner.panel.cardWidth. It is a boolean, and the top-slot rule only makes sense as "are we at the root folder", so the comment about "without cardWidth" explains nothing. I am renaming these to overlayImage, adapter.moveItem, adapter.mergeItem, stopDrag, highlightItem and atRoot. I am also rewording the comment to say the top slot outside the root folder gets leftBound of -maxOffset.

The main risk is the boolean. Renaming cardWidth to atRoot must keep its truth value. The check stays as !atRoot, so atRoot has to mean exactly what cardWidth meant, not its inverse. I need to look at where the panel sets it and confirm the meaning matches "at root" before settling on the name. If it turns out to be inverted, I would be planting a bug in the top-slot bound. I considered keeping the field and adding an accessor. That would leave two names for one thing, so a straight rename is cleaner.

The rest of the logic must be untouched. This covers the armed and pending transitions, the updateBounds calls with handleWidth, and the folder bounds using midGap and revealWidth. It also covers the currentPosition and startPosition bookkeeping and the release order: alpha 0, view visible, overlay gone, bitmap cleared, then the merge. The argument order of mergeItem keeps currentPosition first and startPosition second, matching the old dropIntoFolder call.

Other code moves together with this. ClearImageListener clears and hides the same overlay field on animation end. The bookmark-side helpers (ItemDragHelper, DragAnimationListener2, DragGestureListener2) are getting dragImage renamed to overlay. HorizontalDragHandler's swipe views and button fields are getting role names as well, and activeCallback becomes currentAction. The panel class has to declare the renamed fields. The adapter needs moveItem and mergeItem, and the dragged item needs stopDrag, presumably replacing the old methods. Any remaining callers of the old names still need a look so nothing is left unresolved.

Since this is meant to be a pure rename, a test should pin down behaviour across it. Dragging a plain item up or down by one slot reorders the list. Dragging onto a folder and releasing there merges the item into that folder, while releasing elsewhere slides the overlay back and restores the row. Arming the folder at position 0 away from the root gives the -maxOffset left bound, and at the root uses the draggedView top minus revealWidth. After every path the overlay image ends up hidden with no bitmap.